The hint dialogs on the closed-order history screen show leverage, trigger price type and open size explanations. Their titles and bodies come only from the text bundled in the app. Many other screens are moving to strings that can be updated remotely. These dialogs should follow suit, so that wording fixes and translations reach users without a new release.

In `ClosedOrderHistoryListener`, clicks on `leverTv`, `priceTypeTv` and `openSizeTv` build a `DialogShowEntity` and pass it to `fragment.showHintDialog`. Each entity holds a title and a message, and both are fetched through `fragment.stringsManager.getString(fragment.context, ...)`. That call reads the local resource. A copy change served from the backend therefore never shows up in these dialogs, while screens already switched over do pick it up. This is inconsistent across the app, and fixing any of this text needs a new build.

`StringsManager` already exposes `getOnlineString` with the same context-plus-resource-id arguments. I'll call it at these six sites and leave the dialog structure, the null callback and the resource ids untouched. The same replacement is going into many other classes, including toasts, tab titles and dialog text. Wrapping the lookup locally in this listener would just duplicate what the manager offers.

I'm assuming `getOnlineString` falls back to the bundled resource when no remote value is cached. That still needs a look, so that the dialogs never come up empty offline. A test should click each of the three views and check two things: with a remote override present, the dialog shows the override, and with none, it shows the local title and body text.